The volume detail test currently builds the detail screen straight from a hard-coded volume id. It never checks that a user can actually reach that screen from the store. If tapping a volume card in the store stopped opening its detail, or passed the wrong id, this test would still pass. I want the test to start from the main screen, switch to the store tab, tap a specific volume, and confirm the right detail opens. It should show the catalog data, including the genre, and its trial button should open the viewer on that volume's trial pages. The wait budget may also need to be longer for this fuller path.

Right now the test calls a `detail(501)` helper, which probably builds VolumeDetailActivity directly with that id. It checks the visible texts: the series title, "Volume 1", the price, the related-comics heading and "Volume 2". Then it taps `btn_trial_read` and checks that a ViewerActivity intent carries id 501 with `isVolume` and `isTrial` set. Nothing here touches the store, so the navigation from the store into the detail screen goes untested.

I'll start from MainActivity instead and set `binding.bottomNavigation.selectedItemId` to `navigation_store`. Then I wait until a TextView reading "Volume 2" shows up in the decor view. That needs a small recursive view search that returns the first TextView whose text matches exactly. The text itself is usually not the clickable view, so I walk up through its parents until I find one with click listeners and perform the click there. That is sturdier than guessing an item view id for the card layout.

The started intent should carry `volumeId` 502. I feed that same intent into `Robolectric.buildActivity` for VolumeDetailActivity, so the test checks the real handoff rather than an id I choose myself. The detail screen probably loads its data asynchronously, so I wait for `btn_pay` to appear before reading the texts. The expected texts flip: "Volume 2" is now the current volume and "Volume 1" is the related one. I'll also add the genre "Swords" to confirm the catalog data reaches the screen. The viewer intent should then carry id 502.

One edge case is the parent walk: if no ancestor has a click listener, it would end up casting the decor view's parent, which is not a View. That is acceptable, since it means the card isn't tappable, which the test should fail on anyway. Loading the store and then the detail takes longer than a single screen did, so I'm raising `waitFor` from 10 to 30 seconds and updating its doc comment to match. The old `detail` helper may still be used elsewhere, so I'm leaving it in place.